The video entity builder holds its filtered, bitrate-sorted list of playable variants in a field called `variants2`. The name doesn't say what the list holds or how it differs from the entity's own `variants`, which makes the parsing code hard to follow. Give the field a name that states it holds only the MP4 variants, with parsing behaviour left exactly as it is.

Right now `VideoEntityBuilder` has a public `variants2` list. While parsing, it is created lazily with capacity 2 and gets only variants whose url contains ".mp4". A variant with no url throws a NullPointerException at that check. After every handled field the list is sorted with `Collections.sort`. The `VideoEntity` constructor then copies it into `variants`, or leaves an empty list when it is null. The "2" suffix tells a reader nothing. The list is a filtered subset, not a second copy of the variants, so I'll rename it to `mp4Variants`. That names the filter the code already applies. I'll keep the field type, visibility, lazy creation, sorting and null handling the same. This is a pure rename, not a place to also fix the null-url case or stop re-sorting on every field.

Every reference has to move together: the field declaration, the null check and `addAll` in the constructor, and the creation, add and sort inside the parse loop. The field is public on a nested builder, so other code in the package could probably touch it. I still need to search for other uses before compiling. A test should confirm that only .mp4 urls survive, that they come out in ascending bitrate order, and that a video with no variants still ends up with an empty list.